The return-coupon confirmation route depends on internal parts of the Compose runtime. It casts the incoming composer to a specific implementation class and writes its restart block straight into an internal scope field. When the owner has no default factory, it also falls back to a project-local empty creation-extras object. Any other composer implementation, or a runtime upgrade, can break this screen. The route should use only the public Compose runtime and lifecycle APIs, and recomposition and view model creation should work exactly as they do now. Sibling screens are getting the same cleanup.

Right now `Content` downcasts its `Composer` to `ComposerImpl` and opens the restart group with key 618917528. It computes `i3` from `i`'s change bits and, when the body runs, builds the view model with a factory from `Base64Utils.viewModelFactory`. Extras come from the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, and otherwise from `app.viewmodel.EmptyCreationExtras.INSTANCE`. At the end it takes the `RecomposeScopeImpl` returned by `endRestartGroup` and assigns `scope.block = new ScreenLambda(i, i2, 1)`. The cast fails for any composer that is not that concrete class. The field write relies on the internal layout of the scope. The local empty extras object duplicates something the lifecycle library already provides.

I'll keep the local name `composerImpl` so the body stays the same, but type it as plain `Composer`. `startRestartGroup`, `changed`, `rememberedValue` and `endRestartGroup` all exist on the interface. On the interface, `endRestartGroup` returns a `ScopeUpdateScope`, and I register the restart block through `updateScope`, not by writing a field. Still needs a look: `ScreenLambda` must be usable as the `(Composer, Int)` function that `updateScope` expects. For the fallback extras I'll use `CreationExtras.Empty.INSTANCE` from lifecycle. I could keep the cast and guard it with an `instanceof` check, but that still ties the screen to the runtime's internals, so I'm not doing that.

The null check on the returned scope stays, because the runtime can return null when nothing needs a restart. Neither the skip logic nor the `i3 & 14` forwarding of `i`'s change bits to `CouponReturnSheet.show` changes. The route should behave the same at runtime; only the types it depends on change. The redundant `(Composer)` cast is harmless, and I'll leave it for consistency with the other screens.

The same migration is going into sibling screens: rate-app, receipts onboarding and regulation acceptance. Some of those also swap unclear short calls such as `R`, `d0` and `j` for `shouldExecute`, `startRestartGroup` and `consume`. Rate-app and receipts also move from the project's `composableLambda` helper to `rememberComposableLambda`. Before deleting `app.viewmodel.EmptyCreationExtras`, I need to check whether anything else still uses it. For tests, a Compose UI test should show three things: the route renders the sheet, it recomposes on its own when its state changes (which exercises the registered restart block), and the view model still gets created when the owner does not implement `HasDefaultViewModelProviderFactory`.